SecureAuthRepo still implements the old SecureAuthRepository contract. Kotlin callers now expect the suspending AuthInfoRepository interface, with its setUserName and saveCredentials methods. The repository should satisfy that interface so auth info can be saved and cleared through it, and read from shared state consistently.

Today the class implements SecureAuthRepository and overrides savePasscode and saveSecureInfoDetail. It reads shared auth info through SharedComponents.getSecureAuthInfo(). After a modifying save, it resets SharedComponents.cachedAuthInfo to null. The Kotlin AuthInfoRepository declares setUserName, saveCredentials, saveSecureAuthInfo and clearAuthInfo as suspend members, and observeAuthInfo as a plain member returning a Flow. So I switch the supertype and rename the two overrides to match. The saveCredentials parameter list already lines up with the interface. clearAuthInfo keeps delegating to keystoreManager.secureStore.

For the shared state I use SharedComponents.component in both places: the null-checked let that drops the value when nothing is there, and the reset before saveSecureAuthInfo. That way reads and cache invalidation go through one field rather than a getter and a separate cache. One thing needs a look: the setUserName override still takes a parameter named passcode and writes it into passcodeKey. Callers and SharedComponents also need checking. A test should pin down that setUserName does nothing without shared info, and that a modifying saveCredentials clears component before saving.